The LearnMoreCard composable is out of step with the components it calls and no longer builds against them. Its headline should show the "up to" translation, not the title. The time input call has to match the current parameter names, so the card compiles and labels the hours and minutes correctly.

Today LearnMoreCard gives translation.title to HeadlineText. It calls TimeInput with hoursText and minutesText for the values and hours and minutes for the translated unit labels. Judging by the other edits made alongside this one, such as renamed imports, the kit's components have probably moved and been renamed. TimeInput now seems to be reached as TimeInput.TimeInput. In its new signature, hours and minutes hold the values, and hoursTranslation and minutesTranslation hold the labels. The headline should show translation.upTo.

The risk is a silent swap. Both old and new signatures take a parameter called hours, and probably both are strings. Positional arguments, or keeping the old names, could put a label where a value belongs and still compile. So I use named arguments and rewrite the comment to match. The modifier and padding stay as they are. I still need to check that translation exposes upTo. A test, perhaps a screenshot or semantics test, should check that the headline shows the "up to" text and that model.hours and model.minutes appear next to their translated unit labels.